The "ALL" boost and its tests refer to one audio stream by the bare number 8, not by its named AudioManager constant. A reader cannot tell which stream is meant without looking it up, and the number is easy to mistype. The stream should be named everywhere it is used, in the app and in the tests, with no change in behaviour.

MainActivity's ALL branch raises STREAM_SYSTEM and then calls boostVolumes(8, null, null). In the test class, the literal 8 shows up in SEVEN_STREAMS and in the assertion that the stream's volume equals its maximum after the Do Not Disturb refusal. 8 is the value of AudioManager.STREAM_DTMF, so every one of these places should use that constant. The value stays 8, so the boost does the same thing. It just becomes readable, and a later edit cannot quietly turn it into some other number.

I am only renaming, not adding a view or a seek bar for DTMF. The comment in MainActivity already says these streams have no views to update. The app and the tests have to change together, so the test's list of seven streams still matches what ALL boosts. Because the value is unchanged, the current assertions still pin down the same behaviour: after the boost, STREAM_DTMF sits at getStreamMaxVolume. Probably no new test is needed. Other hard-coded stream numbers elsewhere in the project still need a look.